Reference value rows in the list behave badly once the list scrolls. Numbers typed into one row's field turn up in other rows, or overwrite values already entered elsewhere. Typing a number that is too large, or any text that is not a whole integer, makes the app crash. Each row should keep only its own value through scrolling and rebinding. Invalid input should be treated as "not entered" instead of crashing, so users don't lose their data or the screen. Row layouts should also size correctly inside the list.

In onBindViewHolder I attach a new anonymous TextWatcher to holder.editValue on every bind, and I never remove the old one. RecyclerView recycles holders, so a single EditText piles up watchers. Each watcher writes to referenceValueList at holder.getLayoutPosition(). Once I call setText for the newly bound item, every stale watcher fires as well. The stale watchers and the typing that follows can write into entries they shouldn't. Separately, afterTextChanged calls Integer.parseInt on the trimmed text. Text that isn't a valid int throws NumberFormatException, for example input past int range, and that probably explains the crash. onCreateViewHolder also inflates with a null parent. The item's root layout params are then dropped, so the row doesn't measure as the layout intends.

For the watcher I keep a reference to the current one on the view through setTag. At the start of bind, before setText runs, I remove it if the tag is a TextWatcher. Only after setText do I create and attach the new watcher, so the rebind doesn't write back into the list. I could instead move a single watcher into the ViewHolder constructor and have it read the adapter position. But the tag approach keeps the existing bind-time structure and the click callbacks nearby untouched. A tagged EditText currently carries no other tag, as far as I can tell, though that is worth a quick check. For the parse I catch NumberFormatException and store -1, the same "not entered" sentinel the empty branch already uses. I pass parent with attachToRoot false when inflating.

A test should bind several positions through one recycled holder, type into it, and confirm that only the bound item changes. A second test should enter an oversized number and expect -1 to be stored, with no crash.